Tapping a list row while the RecyclerView is still applying an update can report position -1 to click listeners. Across the app's adapters, several listeners then index into their data with -1 and crash or act on the wrong item. Such clicks should be ignored consistently, so that no listener ever gets NO_POSITION and callers no longer have to guard against it.

In this adapter, each view holder forwards clicks by calling listener.onItemClick(getAdapterPosition()) with only a null check on the listener. The constructor comment even says listeners should check for -1. The same pattern appears in the plain click handler, in the touch handler that treats a movement of 5px or less as a tap, and in the photo adapter's OnPhotoClickListener callback. getAdapterPosition returns RecyclerView.NO_POSITION while a change is pending, so every one of these paths can pass -1 downstream. Relying on each listener to check for it has not held up: another adapter's comment admits that a click during a removal can index out of range.

I'd rather guard at the source than add checks in every listener. That way one rule covers every caller, including ones I haven't audited. In this file the guard goes into each of the four dispatch points, and the constructor comment changes to say such clicks are ignored. The same guard goes into the other adapters: PhotoItemAdapter, MyBaseAdapter's dispatchClick, NewTaskPersonAdapter, Level3LinkageAdapter and the rest. Where a handler indexes a list before it reaches the listener, such as toggleSelect or onCheckClick, the check has to come first and return early. Tests should pin down that a click on a holder whose adapter position is NO_POSITION never invokes the listener, and that a normal click still reports the right index.